The Stage 4 regression test currently stops after walking through the portal into Door 67, so doors 67 through 70 have no automated walkthrough. A break in their puzzles, door-open logic or portal transitions would go unnoticed. Extend the stage test to play each of these four doors end to end: solve the puzzle, confirm the door slides open, and pass through the portal into the next door with the expected level number. This keeps the stage fully covered as it grows.

The stage test already plays doors up to 66 and ends by calling passPortal into Door67 with level 66. It has helpers for repeated taps at one point, for drag gestures built from touch down, move and up with single frames between them, and doorOpened, which lets the door slide for 0.6 s and checks that it reached x = 55. I want one test per door for 67 to 70. Each one opens its door class, performs the solution, asserts the door opened, and passes the portal into the next class with the right level index.

Doors 67 and 70 are both keypad puzzles, with codes 436125 and 841539. Writing out digit taps by hand twice would be noisy, so I'm adding a keypad helper. It taps the keypad hotspot, waits 0.2 s for the panel to appear, and maps each digit to a grid position: 1 through 9 in rows of three, 78 px apart, starting from the bottom row at y 579.5, and 0 at its own spot. The grid geometry is my reading of the keypad layout and probably needs a check against the layout code. These two doors also put their portal at a different point (220, 450) from the others (244, 492).

Door 68 needs a tap sequence with a 0.7 s pause after the first two taps, probably to let an animation finish before the batteries are placed. Door 69 recolours cubes by tapping each one a set number of times, which fits the existing taps helper. Each test should fail if a step lands on the wrong coordinate or if the level counter does not advance, since doorOpened and passPortal assert both.